In the push-notification calls in PlanNet, the naming is clumsy. A date formatter is called sdf2 though it is the only one. Each HTTP response goes into a temporary variable that is returned on the very next line. I'd like these tidied so the code reads plainly, with no change in what gets sent or returned.

The FCM scheduling method builds a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" in the Asia/Shanghai zone. It puts token, title, content and the formatted send_time into a JSONObject, posts it with HttpClientUtil.postString, stores the result in s and returns s. The removal method does the same with the ids payload. There is only one formatter, so the "2" suffix suggests a second one that does not exist. The temporary s adds nothing.

I rename sdf2 to sdf and return the postString result directly in both places. I leave the try/catch and the empty-string fallback exactly as they are, so the outward behaviour cannot change: same payload keys, same format pattern and time zone, same URLs, and "" on any exception. This belongs with the other naming cleanups, such as playedAppNams becoming playedAppNames in User, whose field users elsewhere, such as UserNet and StartTest, need updating too. No new test is needed here. An existing one checking the send_time format and the "" fallback would still be a good guard.